FrameTextBinding6 looks up its label with a bare integer resource ID. The same integer appears again in the missing-view error path. That number is unreadable and breaks silently if resource IDs are reassigned. The lookup should refer to the label's ID by its name in the app's R class.

Right now bind in FrameTextBinding6 calls ViewBindings.findChildViewById with the literal 2131362473. When the TextView is missing, it passes the same literal to getResourceName for the NullPointerException message. Nothing ties that number to a layout ID, and resource IDs are assigned at build time, so a hardcoded value can drift from the real one. The other binding classes I'm touching have the same problem. I'm moving all of them to named R.id and R.layout references, and this file should match. Here that means importing com.alsaria.zap.R and using R.id.frame_text6_label_text in both places.

I want to keep a single source for the ID instead of introducing a local variable. That matches how MessageBinding repeats the reference in its error path. Behaviour should stay the same apart from the constant. Bind still casts the root to FrameLayout and still throws with the resolved resource name. A test should bind a layout that has the label and one that lacks it. The failure message should still name the label ID. I still need to confirm that frame_text6_label_text exists in the layout XML.